Several weight-formatting helpers take the decimal separator under misleading parameter names such as locale, unitLabel, unitText, label, measure or unit. Their KDoc already says the argument is the decimal separator, but callers using named arguments read as if they were passing a unit or a locale. The parameter should be called decimalSeparator everywhere so call sites say what they pass.

In this file, toAnnotatedString(locale), formatMeasure(showUnit, unitLabel) and formatted(..., locale, ...) each forward their string straight to the core formatMeasure as decimalSeparator. Nothing about a locale or a unit label is involved. The names probably drifted as helpers were copied around. Sibling helpers elsewhere have the same problem: toAnnotatedString(label), toAnnotatedString(unitText, unitFontSize), formatTwoDigits(measure) and toDisplayText(unit). I am renaming only the parameters to decimalSeparator and fixing the KDoc references. I considered merging the duplicated toAnnotatedString overloads, but that would change which function callers resolve to. Keeping each signature's shape and type is the smaller, behavior-neutral step.

Kotlin named arguments are part of the source API, so every call that names the old parameter breaks. Examples include formatMeasure(true, unitLabel = unit) in PaceSliders, toAnnotatedString(unitText = ...) in HomeTabDayCard, toAnnotatedString(locale = locale), toAnnotatedString(label = label), and the many toDisplayText(unit = unitLabel) uses. Each needs updating. Positional callers are unaffected. Output does not change, so compiling is the main check. An existing formatting test, if there is one, should still produce the same strings.